The file-name helper is called by several different names across the dialogs and fragments (appendFileName, appendFileInfo, generate), and it is imported from different packages. Call sites should go through one consistently named helper, so that every request builds its id-and-separator field the same way.

In this dialog, both the lock-info request and the unlock request build a "~"-separated payload. The fields are the ticket, then the user id from Ticket.getKlncId, then whatever FileNameBuilder.appendFileName writes for clickedFile, then getKlasorRef and clsEnumsDiller.TR. Elsewhere the same job goes by appendFileInfo or generate, and is imported from builders, requests or files. The helper being settled on lives in the files package and has one method, append(item, builder, separator). It writes item.getId() followed by the separator. So the call here simply becomes FileNameBuilder.append with the same arguments. I am not adding a second alias under the old name, because keeping several names is exactly what caused the drift.

This file's import of FileNameBuilder still needs a look, to make sure it points at the files package. Other callers are being switched as well. A test should check that both payloads still read ticket~klncId~id~klasorRef~TR, in that order, with exactly one "~" after the id.